In the permission checker, the loop over a user's role bindings names each converted role `rt`. That name is cryptic and makes the scope and permission merging logic harder to read. Give it a descriptive name. Role collection, scopes and permissions must behave exactly as before.

The loop iterates the bindings that `adminRoleDao.getByUser(userId)` returns. For each one it converts `role.roleType` through `UserRole.fromCode` into a local called `rt`. It adds that value to `activeRoles`, records a `RoleScope` with the binding's `schoolId` and `collegeId`, and switches on it to merge permissions. For example, `SUPER_ADMIN` adds all of `PermissionCodes.allPermissions`. The abbreviation sits right next to `role`, the raw binding entity, so it is easy to confuse which is the enum and which is the row.

I'll rename the local to `boundRole`. That says it is the role taken from a binding, as opposed to other roles the surrounding code may derive. Every use is in the same loop body: the set add, the `RoleScope` construction and the `when` subject. I have to change all three together or the code won't compile. Nothing escapes the loop, so no other file is affected. This is a pure rename with no behavioural change, so the existing tests on the scopes and permissions computed from bindings should pass unchanged. No new test is needed.